The fragments and adapters that read shared settings keep their Subdata instance in a field called TT. The name says nothing about what the field holds, and it shows up all over the code, in toggle-image checks, keyboard-mode checks, floating-layer checks, feature selection and the text handed over for editing. Anyone reading these classes has to look up the declaration to know what TT means. The field should have a descriptive name that is the same in every class and test that uses it. This is a naming cleanup only, so behaviour must not change.

In this fragment, TT is a package-private Subdata field created in the view setup from the activity context. It is then used in three ways. set_features_floating receives the section number taken from the bundle. get_Toggle_Image decides which branch runs in setting(), in the loading switch, in the adapter setup and in the title loading. set_editing_emoji stores the text before the text_file_selection activity starts. Every one of these reads as "TT.something", so a reader has to scroll back to find out that TT is the settings store. There is also a local int y in the loading method that shadows the cmn_data field y, which shows how easily these short names collide.

There is nothing broken here. The problem is that the name hides what the field is. The same TT pattern is repeated in Symbol_Fragment, Keyboard_History_Fragment, animationFragment, BigEmojiFragment_4, CustomAdapter, LeftMenuFragment and in the Robolectric test setup. Renaming it in only one class would leave the codebase inconsistent, so I am renaming it everywhere at once. The name I am choosing is subData. It follows the type name, it is lower camel case as Java fields usually are, and it is short enough to fit the existing line layout.

I considered alternatives. One is to drop the field and make a new Subdata(context) at each use. That would change how many instances exist, and possibly their lifecycle, and behaviour is supposed to stay the same. Another is to rename y and the other short names too. That would grow the change, and since y is shadowed by a local, it needs more care than a plain rename. So this change covers only the Subdata field. Visibility and modifiers stay as they are: package-private here, and private or private final where the other classes already have them.

The risks are small, but I have to check them. Every use in this file must change, including the ones inside switch cases in the click handlers and inside the async task. A single leftover TT would fail to compile, which is a good guard in itself. Nothing else should refer to DummySectionFragment.TT from outside, since the field is package-private; I still need to confirm that with a search over the package. In the test classes the name is a local variable, so renaming it there only affects readability and has no cross-file effect. I must not touch the Subdata method names, such as get_Toggle_Image and set_editing_emoji, because other callers depend on them.

For verification, the existing DummySectionFragmentTest and RightMenuFragmentProTest already build a Subdata, set the intro and instruction flags, and launch MainActivity. After the rename they should pass unchanged, apart from their own local variable name. A useful extra check would confirm that text stored through set_editing_emoji before text_file_selection starts is still readable from Subdata afterwards. Another would confirm that the section number in the fragment arguments still reaches set_features_floating. Those checks pin down that the rename left the flow of data through Subdata exactly as it was.